The thread repository no longer fits the reworked database layer. The message repository and the database manager now use a typed table base class, a database access object whose method for running SQL has a different name, and an owner provider handed in at construction. The thread repository is still written against the older table, schema and connection types and the older owner-scoping helper, so it no longer builds with them. It needs to move to the same layer, with its owner scoping and its behaviour unchanged, so threads and messages are stored and looked up the same way.

Right now ThreadRepository extends the old Table class, takes a DatabaseHelper.Connection in its constructor, and receives a Schema in onCreate and onUpgrade, where it runs statements through schema.execute. Scoping by the current owner goes through QueryScope.Owner: isSet() to decide whether a scoped query may run, currentId() to fill the owner column of a row, and a constructed instance whose where and whereArgs fields feed count and delete. Rows become objects through an overridden fromCursor. The list save path guards with Checks.hasItems.

The need comes from the shared layer. MessageRepository now extends DatabaseTable<ICMessage>, takes a DatabaseManager.OwnerProvider, and overrides onCreate and onUpgrade with a DatabaseAccess parameter, running SQL through execSQL. SqlCipherDatabase now hands out DatabaseAccess instead of the old wrapper type, and DatabaseManager builds SqlCipherDatabase or ICDatabase directly. The old types this class depends on probably go away or change shape in that move, so the class has to follow.

The cleanest path is to match MessageRepository exactly: extend DatabaseTable<ICThread>, take a DatabaseManager.OwnerProvider and pass it to super together with context and the table name, change both lifecycle overrides to DatabaseAccess, and call execSQL where execute was. The row-mapping override becomes readRecord, which I take to be the hook the new base class calls; I keep its body and its Object return type as they are. I could add a thin wrapper that turns the new types back into the old ones, but that would keep two ways of talking to the database and leave the thread table out of step with the message table, so I change the signatures directly.

For owner scoping I switch to MessageRepository.Query, whose members read differently: hasAppUserId() in place of isSet(), appUserId() in place of currentId(), and sql and args in place of where and whereArgs. The semantics look the same to me, so the existing branches stay as they are. count still returns 0 when no app user id is set, deleteAll and count still build the scope from null inputs, and the scoped query still wraps the caller's where and whereArgs. The row builder still checks the owner id with Checks.isNotEmpty before adding the owner column. The list guard becomes Checks.isNotEmptyList, probably a rename done alongside; I'll check that its null and empty handling matches hasItems, because saving an empty list has to keep returning false. The flowIndex and flowCount bookkeeping and the branches around the scope checks, including the ones that throw on purpose inside a try, are unclear in intent, and I leave them as they are.

Outside this class, every place that builds a ThreadRepository has to pass an OwnerProvider now, probably the database manager or its owner. Any code that called fromCursor by name on this class needs a look. The imports change to DatabaseAccess, DatabaseManager, DatabaseTable and MessageRepository. The enciphered statement strings in onCreate and onUpgrade go to execSQL unchanged.

A test should pin down that onCreate and onUpgrade run their statements through the DatabaseAccess they receive, and that count returns 0 with no app user id and the scoped count once one is set. It should also check that deleteAll and scoped queries carry the owner filter, that a new row gets the owner column only when the id is non-empty, and that saving an empty or null list returns false.